The one-key install page lists the market's picks, but the test never checks that each pick's download size is shown to the user. Sizes should appear in the largest unit with two decimals. For example, a 61440-byte app shows as "60.00KB". People deciding whether to download everything need to see how big each app is.

Today the OneKeyActivityTest only checks the 全部下载(9) label, the toast after tapping it, and that each package reaches the system installer. Nothing ties the page to the sizes the market reports, so a row could show a raw byte count, a wrong unit or nothing at all, and the test would still pass. The class comment also describes the page without sizes. I'll extend the existing flow rather than write a new test, because the page is already open there with the market's picks.

方块消消乐 is 61440 bytes, which is exactly 60 KB. That makes it a clean case for the largest-unit, two-decimal rule: the expected text is "60.00KB", not "61440" and not "0.06MB". I'll assert it with Screens.findText and assertNotNull before the click, while the rows are still on screen. I also need to import assertNotNull and update the class comment to mention sizes. The formatting itself probably lives in shared code that still needs a look, so I'll pin only the visible text.